Sorting videos by size breaks once any file is larger than about 2 GB. The sort fails with an exception instead of ordering the list. Large recordings are common, so sorting by size should work for files of any realistic size and still put the largest first.

The stringSize comparator in ShortingData parses each VideoDetails.size string with Integer.parseInt and returns stringName2 - stringName1 to get descending order. Any size above Integer.MAX_VALUE bytes, roughly 2 GB, makes parseInt throw a NumberFormatException, and the sort aborts. Subtracting ints is also fragile, because a difference can overflow and flip the sign.

I'll parse both sizes as long and return Long.compare(stringName2, stringName1). That keeps the descending order and avoids overflow from subtraction. Returning a long difference cast back to int would reintroduce the overflow, so I'm not doing that. An empty or non-numeric size still throws NumberFormatException, and the comment will say so. Whether that can happen depends on how size gets filled, which still needs a look. A test should sort sizes on both sides of 2 GB, check that the result is largest first, and check that equal sizes compare as 0.